The dropdown composables color their arrow icon, menu item text and label text through opaque accessors on MaterialTheme.colors (i() and e()), which makes the intended palette role unclear. They should use the named Material color roles, matching the rest of the UI code, so theming stays readable and consistent.

Right now drawArrowIcon tints the rotating arrow with MaterialTheme.colors.i(). The menu item BodyText in drawDropdownMenuBox and drawLabelText both color their text with MaterialTheme.colors.e(). Nobody reading these names can tell which role they stand for. Other components are moving to the named roles at the same time. The snackbar, bottom sheet, chips and text field colors use e() where onBackground belongs, i() for onSurface and j() for primary. I'll follow that mapping here so the dropdown agrees with them: the arrow tint becomes onSurface, and both text colors become onBackground.

The mapping should be a pure rename. The rendered colors shouldn't change as long as e() and i() really returned those roles, which is probably so but worth confirming against the theme. Nothing else in these three functions needs touching. Rotation, contentDescription and the textFieldStyle typography stay as they are. A screenshot test of the dropdown in both the expanded and collapsed states, in light and dark themes, would show whether the colors stayed the same.